The socket reply code in ColorPicker calls the RxJava emitter through short unclear names (`b`, `d`, `a`) instead of its public API. This is hard to read and likely fails against the real library. The emitter should be driven through its documented methods, with no change in behaviour.

Inside the emitter block in ColorPicker, each reply is pushed with `subscriber.b(...)`. After reading the peer's reply byte, 'w' and 'o' give "ok", 't' gives "quit", and a failed check gives "not ok". With no socket the reply is "quit" so the caller runs closeConnection. The catch branch guards `onError` with `subscriber.d()`, and the block ends with `subscriber.a()`. The trailing comment already says that is onComplete, and the other calls are probably onNext and isDisposed. I'll switch all of them to `onNext`, `isDisposed` and `onComplete`. Aliases or wrappers would keep the confusion.

The mapping has to be exact: every emitted string and the dispose guard before `onError` stay the same. `onComplete` still runs after the catch. DthRemoteFragment has the same pattern, along with a `return@v` label that belongs to a `subscribe` lambda, so it needs the same cleanup. Other callers need a look too. A test should pin down each reply byte to its emitted string and the "quit" reply when there is no socket.